The audience list popup hangs when the server reply's result is neither "0" nor "1", because the loading state is never cleared. Scrolling near the bottom during a pull-to-refresh also starts a footer load-more. Any non-success reply should count as no data, and load-more should wait until the refresh finishes.

Right now the response handler in AudienceListPopLogic calls requestNoData() only for a null reply or a result of "0". Any other result value falls through both branches and leaves everything as it was. That probably leaves the refresh or footer flags set, so the list stays stuck. I'm treating "not '1'" as the failure test, which covers "0", null and unexpected codes alike. That matches the same fix in UyiAudienceFragment's 10123 handler. The trailing else-if on "1" then becomes effectively the only path left, which is fine.

The scroll listener triggers onFooterRefresh when fewer than 4 items remain below the visible range, provided at least 15 items are loaded, a footer load isn't running and isRequest holds. It ignores isHeaderRefresh, so a header reload and a page fetch can overlap and interleave their results. I'm adding !isHeaderRefresh to that condition. A test should check that a reply with result "2" reaches requestNoData, and that scrolling near the end during a header refresh leaves onFooterRefresh uncalled.